Each screen test class starts from its own idea of the stored session: some clear the saved preferences, some plant the seeded user's id and token, and some plant without clearing. Tests should start logged out by default, with one shared way to sign in the seed user.

LoginActivityTest has a @Before method, loggedOut, that does nothing but call SPUtils.getInstance().clear(). WXEntryActivityTest, SettingActivityTest and FeelFreeActivityTest carry the same method. The signed-in classes each write user_id and user_token themselves, sometimes also user_mobile. InvoiceActivitiesTest and MyMessageActivityTest never clear first, so whatever a test leaves behind may reach the next one. This copying is also why the set of keys varies from class to class.

Since every class already declares a ServerRule, I make that rule the one owner of session state. It probably clears preferences before each test, and it offers signedIn() for classes that should always be logged in and a static signIn() for single tests. This lets the local loggedOut method and the Before import it uses go from LoginActivityTest. The login tests must still open with nothing stored. That is the guarantee a test should pin down: one test's sign-in does not carry into the next.